With "Current location" on, the home location does not follow the device while the app is open. It should keep updating as the device moves while the app is shown, and stop listening for the position once the user leaves the app, so no battery is spent in the background.

Today AppController.onStart() and onStop() flip the started flag, dispatch their events and run foreground or background work. Nothing asks the geo location monitor to watch the position, so the location providers are only listened to while a request task is pending. Home therefore resolves once and then goes stale. The monitor already counts watching requests, so I pair a requestWatching() call in onStart with a releaseWatching() call in onStop. I put both calls before the event dispatch and the early return on surfaceCreated or disposing, so the request and release stay balanced even when foreground work is skipped. I reach the monitor through Host's app settings and the location manager.

A watch request alone must not start the providers when the geo location is switched off. So the monitor's updateWatching only honours the request count when isGeoLocationEnabled() is true, and it re-evaluates on the location manager's onChange so that flipping the switch takes effect at once. A test should check that no listener is registered at start with the switch off, that home follows a simulated move (Berlin to Paris) after switching it on, and that the listeners are gone after stop.